SwitchingLambda does not compile. Six branches of its switch in `a` (case ids 1, 5, 9, 10 and 11, plus 13) use types and members that exist nowhere in the project: the feed's hub layout label, the store's card style protos, the registrar's fragment and account, the data service's lightweight scope, and IntPairState's first state. Until this is fixed, nothing in the package builds. I want the file to compile with every other case behaving exactly as it does now. The six bodies should be kept verbatim somewhere outside the build, so they can be restored once their dependencies exist.

`SwitchingLambda.a` switches on `caseId` and runs a small action on `target` and the argument. Some cases delegate to `SkeletonLoaderLambda`. Cases 4 and 8 store the inverse of a boolean through `ComposeHelpers.setFlag`, and case 6 sets only the second value of an `IntPairState`. Case 12 forwards an `Intent` through `dc.l` on the peer's activity. Six other cases reach into types that cannot be resolved:
- Case 1 reads `HubLayout.label` into semantics.
- Case 5 writes `IntPairState.first` and then resets second to 0.
- Case 9 calls `ShopPageHost.launch` with the registrar's `fragment` and `account`.
- Cases 10 and 11 build a `TabSuspendTask`, passing 18 or 19, and launch it through `m_2.w` in `ShopStateDataService.lightweightScope`.
- Case 13 walks the `cv`/`ak`/`ce`/`ee` default-instance chain to get the text for `at.s`.

None of those types or members exists in any file, so the whole class fails to compile.

One option the code invites is to create stubs: a `HubLayout` with a `label`, a `first` field on `IntPairState`, a `lightweightScope` on the data service, and placeholder protos. I don't want to do that. I would be inventing shapes and semantics for real store types, and the invented versions would quietly pass for the real ones. Deleting the cases outright is also wrong, because their behaviour carries small details worth keeping. Case 5 resets second while case 6 does not. Case 13 falls back level by level and throws only on a null final text. Cases 10 and 11 differ in the argument and the int they pass. So I'll move each body, unchanged with its comments, into static methods in a companion class in the same package. That class stays out of the build. In `a` I'll add a short comment saying which case ids live there and that they now fall through to the default branch.

That fall-through is the main behaviour change, and I must not hide it. Ids 1, 5, 9, 10, 11 and 13 will hit whatever the `default` branch does, and I still need to check what that is. If it throws, callers that build a `SwitchingLambda` with one of those ids will fail loudly. That is probably preferable to a silent no-op, but callers of those ids still need a look.

The imports need pruning to match: `aa`, `HubLayout`, `TabSuspendTask`, `ShopNotificationRegistrar`, `ShopPageHost`, `ShopStateDataService`, the four style classes and `m_2` all go. `IntPairState` stays because case 6 uses it, and I need to confirm that `setSecond` really exists. I also need to check whether `y` and `at` are still used by the remaining cases before removing them. Cases 4 and 8 depend on `ComposeHelpers.setFlag`, so the shared helper gains `setFlag` and an `isFlagSet` reader on `bm`, and its doc comment should say it now covers flag state as well as semantics.

Edge cases to keep intact:
- Case 4 and case 8 store `!arg`, so true clears the flag.
- Case 12 still calls `intent.getClass()` before forwarding, so a null intent still fails early.
- The set of ids handled directly in `a` shrinks by exactly those six, and no other case moves.

A test should first confirm the class compiles. It should then pin down the following:
- Cases 4 and 8 write the inverse of the boolean into the `bm` state.
- Case 6 changes only second.
- Case 12 hands the intent to the peer's activity.
- The delegating cases still route to `SkeletonLoaderLambda` with the same id.

One more test should record what each of the six moved ids now does when it reaches the default branch, so the change in behaviour is visible and not accidental.